The adapters and dialog in the app fail to compile when built against an SDK level where `findViewById` returns a plain `View` rather than a typed result. Assigning those results straight to `TextView`, `ImageView` or `EditText` fields and locals breaks the build. The project should build cleanly against that SDK without changing how any screen behaves.

In `AddressViewHolder`, the constructor assigns `itemView.findViewById(...)` directly to `infoText`, `addressText`, `editIcon` and `defaultBadge`. That only compiles where `findViewById` is generic and infers the target type. Against the SDK we need to build with, it probably returns `View`, so each assignment is a type error. The same pattern appears in the other view holders, in `OrderInfoAdapter.getHeaderView` and in `QuantityDialog.onCreate`. I could raise the compile SDK instead, but that ties the build to a newer platform than we want. Explicit casts compile on both older and newer SDKs.

A cast moves the type check to runtime. If a layout ID points at a different widget class, construction throws `ClassCastException`. `green_view` is the one to verify: its name doesn't suggest a `TextView`, yet I'm casting it to one for `defaultBadge`. A test should inflate each item layout, construct each holder, and confirm that none throws `ClassCastException`.